Downloading and sharing a PDF is unreliable. Whenever the completion broadcast for some other download arrives, or one arrives without a download id, the "download failed" toast appears even though our own download may still be running fine. The share chooser also needs to open dependably once the file is ready, even if the screen that started the download is already gone. The failure message should appear only when our own download actually fails.

Right now `downloadAndSharePDF` registers `onComplete` on whatever context it is given, which is probably an Activity. The receiver is unregistered only after the broadcast matching `downloadId` arrives. If the user leaves the screen first, the receiver stays tied to a finished Activity. I will register it on `context.applicationContext` so it outlives the screen. Inside `onReceive`, the context passed in is then the application context, not an Activity. Starting the share chooser from it needs `FLAG_ACTIVITY_NEW_TASK`, so I'll build the chooser intent and add that flag before calling `startActivity`. The unregister call in `onReceive` uses the receive-time context. I'm assuming that context is the application one, so unregistering should work, but that needs a look.

The failure toast is in the wrong branch. It fires for any broadcast whose id isn't ours, including -1, and `ACTION_DOWNLOAD_COMPLETE` goes out for every DownloadManager download. Instead, mismatched ids should be silently ignored, leaving the receiver registered. The toast belongs inside the matching branch, as the else of the cursor check that leads to sharing, so it shows only when our own download didn't produce a usable result. `closeProgress` still runs on every broadcast, which I'm leaving as is. Tests should check three things. A foreign-id or -1 broadcast shows no toast and doesn't unregister. A failed matching download shows the toast and unregisters. A successful one launches the chooser with the new-task flag.